Every image sent through ImageUploader2 is signed as the normal business type, so the story editor cannot mark an upload as an IRL story original or preview. Callers need to choose the upload scene per call. Existing callers should keep behaving as they do now.

Right now `uploadImage` runs on Dispatchers.IO. It turns the file URI into a File, measures it, and asks the backend to sign a `BizReqBody` whose `bizType` is always `BizType.Normal.type`. The story editor is moving off the older `ImageUploader`, whose upload took an `UploadScene` such as `IRLOrigin`. Callers like the new story upload helper want to pass `UploadScene.IRLPreview` too. With no way to pass a scene, those uploads would be signed as normal images.

I'll add a trailing `scene: UploadScene` parameter that defaults to `BizType.Normal`, and send `scene.type` as `bizType`. Making it a default argument, rather than adding a second method, keeps every existing two-argument call compiling with the same request. The default only type-checks if `BizType.Normal` is an `UploadScene`, which I still need to confirm. A test should check two things: with no scene given, the sign request carries the normal type; with `IRLPreview` or `IRLOrigin`, it carries that scene's type.